When the app detects that data usage has crossed a warning threshold, nothing reaches the server. The usage-logging hook in the application only writes a local debug line, so the server's device log (appdata.android_log, filled through appdata.android_log_add) never gets an entry. We need each usage warning recorded there with the device, user, tenant, app version and threshold details. That way support can see which devices are hitting their limits.

AndroidLog already holds every column of the device log as private fields, and it has a sqlText helper that doubles single quotes. Its toString probably renders the call to appdata.android_log_add. What it lacks is a way to be filled from outside and a way to go out. I'm adding a constructor that copies every field from a Builder, so callers set only what they know and the rest keeps its defaults. I'm also adding send(), which opens a connection through DbConnectionFactory.openConnectionFromPreferences() so the entry is written as the signed-in user. It runs toString() with executeQuery inside use, so the connection is closed either way, and it returns true. An SQLException is caught, logged through LogUtils.debug and turned into false. A lost warning log shouldn't crash a background thread, and the boolean lets a test check the outcome.

In MonikaApplication.logUsage I build the log from Build.MODEL, uptime in seconds from SystemClock.elapsedRealtime(), the PrefManager user name and "Tenants" value, BuildConfig flavour and version, the threshold bytes and the usage description. I send it on a new Thread, because database I/O can't run on the main thread. The test signs in a test host, sends a log with a unique device name and a value containing an apostrophe, then reads the row back as owner. It checks that db_user, tenant, warning_threshold, the description, and the quoted "it's" survive intact.